In the chat list, a coupon message can lose its coupons when scrolling. If its row was first used for a bot message with no coupons, the coupon row stays hidden. The coupons must show whenever a message has them, whatever the row showed before.

The adapter recycles rows. When a bot message of type "8" arrives with no coupons, its row ends up hidden (GONE), which is right for that message. The problem is the reverse path. When that same row comes back as the convertView for a message that has coupons, it keeps the GONE state. Probably the binding only ever hides the row and never sets it back to VISIBLE. The adapter code still needs a look to confirm where the visibility is decided. The fix belongs there: every bind should set the visibility from the current message's coupons, not only in the empty case. That beats skipping reuse for this row type, which would only hide the bug.

In the existing coupon-list test, I first post an empty coupon message and keep its row, then post the message with coupons 81 and 82. The test pins down that the empty row is GONE. It then checks that asking the list's adapter for position 1 with that row as convertView returns a VISIBLE view. The parcel checks on the coupon list stay as they are.